The pro-courses profile page does not build against the current view-binding, pager and courses-job APIs. Its view fields carry no resource ids. The pager-listener call and the job-builder calls no longer match what those classes offer. The tab styling reads settings that no longer fit. The page needs to build again, show the weekly course tabs in step with the pager, and open on today's weekday.

Right now `kursplanPager` and `kursplanTabs` have bare `@BindView` annotations, so ButterKnife cannot know which views to bind. I give them `R.id.kursplan_pager` and `R.id.kursplan_tabs`, the same ids the sibling screens use. The pager is wired to the tabs through a method called `c`, whose name is unclear. The intent is plainly to register a `TabLayoutOnPageChangeListener`, so `addOnPageChangeListener` is the right call. `createJob` chains `filter`, `requestId` and `build`, which do not match the `GetCoursesListJob` params API. The gym courses tab now builds its job with `newParams(...).setKind(...)` and `createJob()`, so I follow that pattern and add `setUsePoi(Boolean.FALSE)`. `newParams` probably takes the request id while `setKind` carries the profile id, but I still need to check that this id reaches the event filter that collects the result. The tab styling in `restoreCachedFeed` goes through `settings.theme`. The schedule activity gates its tab styling on `configuration.isDebugEnabled()` and `configure(...)`, and I mirror that here.

I leave `setCurrentItem(DateTime.now().getDayOfWeek() - 1)` as it is. Joda counts Monday as 1 through Sunday as 7, so Monday opens tab 0 and Sunday opens tab 6. Calling `setupWithViewPager` and also adding the explicit listener is redundant, but it is harmless and I keep it. Course details needs the same id and listener fixes, and the gym tab fragment needs the same id fixes. A test should check three things: both views bind, the pager starts on today's tab, and swiping moves the selected tab.